When the screen rotates while the plan's video dialog is open, the system re-creates the dialog through its no-argument constructor. The new copy has no video URL, title or position, so it shows a blank, broken player. A dialog re-created this way should close instead of staying on screen empty.

PlanningServiceVideoAlertDialog takes videoUrl, videoTitle and positionMs through its primary constructor. The secondary no-argument constructor passes "", "" and 0 so the framework can re-instantiate the fragment. Nothing restores those values afterwards, so after a rotation the dialog comes back pointing at an empty URL. The existing test even asserts that the dialog is present again after recreate(), which pins down this broken state. Saving the three values into arguments or a bundle would be the fuller fix, but the player setup and the ExoVideoFragment handoff probably need more care than that. Closing the orphaned copy is the smaller and more predictable outcome. A non-null savedInstanceState in onCreate is the signal that the system re-created the dialog, so I dismiss there.

A first showing has a null bundle and is unaffected. I still need to check that dismiss() inside onCreate is tolerated this early in the lifecycle. The test changes to assert that the dialog is gone after recreate() and settle.